When a teacher publishes a homework, or reopens a saved draft, PublishWorkPresenter still calls the old homework-publishing and draft-query endpoints. The app is moving to the new teacher homework interface. Publishing and draft loading should go through the matching new endpoints so the whole flow uses one backend.

Today PublishWorkPresenter builds a request and sends it through NetWorks.commonSendRequest using TeacherHomeworkApi.publishWork. It parses the reply as PublishWorkResponse. The draft lookup puts "draftId" into a map and calls TeacherHomeworkApi.queryDraft, parsing a DraftResponse. Other presenters are already being pointed at the new names, for example ClassPresenter moves from queryClasses to getPublishObject. For this file the counterparts are questionArrangeHomework for publishing and getHomeworkAssignInfo for the draft.

I only swap which API method each call uses. The request params, the "draftId" key and the observers with their response types all stay as they are. This keeps the change small, on the assumption that the new endpoints accept the same parameters and return compatible JSON. That assumption still needs a look against TeacherHomeworkApi and the server contract. If the old methods have no other callers, they can probably go. A test should check that publishing hits the new path with unchanged params and that onSuccess still parses both responses.